The component factories downcast provider results that are already the right type, for example `(SessionManager) appComponent.sessionManager.get()` when building `ListingIntentProcessor`. These casts add noise and hide type mismatches until runtime. The providers should be used directly so the compiler checks the types.

When `ListingComponent` builds `ListingIntentProcessor` in case 2, it passes `appComponent.sessionManager.get()` through a `(SessionManager)` cast. The same pattern appears in the main, chat, stream-service and bottom-sheet scopes, with casts to `SessionManager`, `ConfigValueReader`, `Modo`, `StoreFactory` and `StateKeeper`. A comment in the chat component notes that if a different class is bound, the first `get()` fails with a `ClassCastException`. So the cast turns a binding mistake into a runtime crash instead of a compile error. I am dropping the cast here so the argument relies on the provider's declared type. I still need to confirm that `sessionManager` is typed as a `SessionManager` provider. If it is declared more loosely, removing the cast will not compile, and the fix belongs on the field's type.

I am leaving the other arguments in case 2 as they are, and the other cases in this file are unchanged. A test should build the listing component and resolve the `ListingIntentProcessor`, checking that it receives the bound session manager without error.